Several synthesizers, CaveSynthesizer among them, hard-code 44100 as their sample rate, each on its own. These literals can drift apart from the audio core's shared sample rate. Every synthesizer should take its rate from that single shared setting, so that changing the rate in one place keeps drip timing and pitch correct everywhere.

In CaveSynthesizer the render loop sets sr to the literal 44100.0. The drip scheduler uses sr.toFloat() to turn a seconds interval into samples: a base of 1 to 5 s, divided by the intensity floored at 0.1. Fire, Drone, Wind and WaterDrop carry the same literal, as Double or Float. AudioConstants.SAMPLE_RATE already exists in the core package, so I import it and convert it with toDouble() here. That keeps sr a Double, so the oscillator phase math and the interval calculation behave as before as long as the constant is 44100. I should check that SAMPLE_RATE really equals 44100, otherwise pitch and timing shift. Defining a local companion constant per class would just repeat the duplication.

While I am in the file, I drop the temporary intervalSamples and assign the result straight to samplesUntilDrip. This changes nothing about behaviour. A test could check that the drip interval in samples still matches the base interval divided by intensity, times the shared rate.